Calling setStateName on a ChordInstanceSet that has no chord chart yet throws a NullPointerException. This happens with a null state, and also when parsing fails before a chart is assigned. Restoring or clearing state on a fresh set should work quietly. It should leave the set without a chart instead of crashing.

setStateName first clears this.chordSet.chordInstances, so that a null or unreadable state leaves the set empty. It then parses the state string, sets instrumentType, and calls setChordSet with the parsed pad model. In the catch it clears the chart's list again. Both clear calls dereference chordSet with no check. On an instance whose chordSet is still null, the very first line throws before the null-state early return is reached. If parsing fails before setChordSet runs, the catch would throw too once the first line is guarded. I could assign an empty chart when none exists. But that would make up a chart the caller never asked for, so I am only guarding each clear with a null check. Then "empty" means "no chart" when there is none.

If setChordSet has already run, the catch still clears the newly set chart, which is the existing behaviour. Whether setChordSet itself accepts a null parse result still needs a look. Tests should cover three cases on a set with no chart: a null state, a malformed state, and a valid state. The first two should not throw and should leave chordSet null. The valid state should set the chart.